The permission manager screen lists the apps that have been granted access and lets the user swipe one away to revoke it. Its adapter callbacks use throwaway names like `x`, `y`, `jos`, `jorn` and `d`. In the removal callback `x` stands for a grant, while in the bind callback `x` is the view holder. The code should say what each value is, so future edits to grant handling are less error-prone. Behaviour must not change.

The activity reads the `_allow_access_app` JSON array from the "hnote" shared preferences and turns it into a list. It hands that list to a `SwipeableAdaptor` along with two lambdas. The bind lambda takes `(x, y)`, where `x` is the view holder and `y` is one grant object. It fills in the label, the package name and the app icon, and silently ignores a missing package. The removal lambda reuses the name `x` for a grant. It removes that grant from the list, rebuilds a `JSONArray` named `jorn`, and commits it back to preferences. Using one short name for a holder in one lambda and a grant in the other is the main source of confusion.

I'll rename the list to `grants`, the bind parameters to `holder` and `grant`, the icon to `icon`, the removal parameter to `grant`, and the rebuilt array to `remaining`. The same kind of cleanup is happening in the backup manager, the grant screen and the swipe adapter, so I'll use matching names: `holder` for view holders and `grant` for the JSON objects that the grant screen writes. I'm deliberately not touching logic. That means the empty catch, the synchronous `commit()` and the removal by object identity all stay as they are.

Since these are pure renames of locals and lambda parameters, nothing outside the method depends on them. The risk is limited to a missed reference, and the compiler will catch it. A quick manual check is enough. The list should still show each grant's label, package and icon, and swiping a row should still remove that grant from the stored `_allow_access_app` value across restarts.